Several members of AdControl have names that say the wrong thing. The field holding slot IDs and platform percentages is called statsRecorder. The online config client is called spHelper. The method behind Control.ShowSplash is called loadBanner. The method MyWebActivity uses to show a splash is showBannerWithCallback, and the callback it stores is bannerCallback, even though that callback is driven by splash events. Anyone reading the splash listener or the tests is misled into thinking banners are involved. The names should say what each member actually holds or does, with no change in behaviour.

AdControl keeps an AdConfig in a field named statsRecorder. That object is what loadPlatforms, loadPercents and getSlotId run against in init, choosePlatform and newInfo. It records nothing about stats. The OnlineConfig instance is named spHelper, which reads like a SharedPreferences wrapper, yet OnlineConfigTask calls fetchConfig and listenConfig on it. I'll rename them adConfig and onlineConfig so each field reads as its type.

The splash side is worse. The method commented "Control.ShowSplash" is called loadBanner, but it stores splashCallback and shows splashUnit if it is READY. I'll name it showSplash. The MyWebActivity entry point, showBannerWithCallback, sets splashWaiting and calls loadSplash, so it becomes showSplashWithCallback. The callback it stores, bannerCallback, is only ever invoked from SplashAdListener in onAdShow, onAdFail, onAdClose and onAdReady. That makes it a splash callback.

I can't reuse the name splashCallback, because that field already exists for the Control.ShowSplash path. The two callbacks behave differently. When the MyWebActivity one is set, it replaces showBannerDefault on fail and close, and the other does not. Merging them would change behaviour, so I'll keep two fields. The second one becomes splashScreenCallback. The comment in SplashAdListener that talks about a "banner callback" needs the same wording change.

This is a pure rename, so the main risk is missing a reference. Callers of these members include:
- Control.ShowSplash, both overloads
- MyWebActivity
- OnlineConfigTask
- SplashAdListener
- InitTest, BannerTest and NativeTest, which read or mutate statsRecorder directly because the fields are package-private

Other listener or loader classes probably touch these fields as well. A project-wide search for each old name should come up empty before I'm done. Control.ShowSplash is the public API and keeps its name, so outside callers see no change.

No new test is needed. The existing tests switch to adConfig and must still pass. They already pin down that slot IDs load as "b1" and "n1", that a banner retry picks up a changed slot ID, and that native loading follows loadPlatforms. If they compile and pass unchanged apart from the field name, the rename is behaviour-neutral.